The main activity refers to AndroidX, ViewPager and MagicIndicator types and methods by short names that the published libraries do not have: an `m0` annotation, `a_2`, `ViewPager.i`, `c(...)`, `b()`, `i()`, `f.a(...)`. It also uses old names for some of our own helpers. As a result it does not compile against the standard libraries or against the rest of the project, and the page-switching and column code is very hard to follow. The activity should use the libraries' real public names and our helpers' current names, with no change in behaviour.

Today the activity builds its column pager and tab indicator through names I can't map to any public API. The support fragment manager comes from `i()`. The page listener is an anonymous `ViewPager.i` with methods `a(int, float, int)`, `b(int)` and `a(int)`. The fragment for a position is fetched with `pagerAdapter.c(...)`. Both adapters are refreshed with `b()`. The MagicIndicator adapter is an `a_2` whose `a(Context, int)` and `a(Context)` overrides return `d_2` and `c_2` types, and it is bound through `magicindicator.f.a(...)`. The scan click handler carries `@m0`, and the permission check goes through `androidx.core.content.c_2.a` and `androidx.core.app.a_2.a`. Where these names come from is unclear. What is clear is that they don't match the libraries we link against, so this file is a compile blocker.

Each of these calls matches one public API member by shape, so I'll rename each one to that member in place and leave the logic alone. `i()` becomes `getSupportFragmentManager()`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`; the body that pauses videos, resets, pauses the carousel or pauses the web view moves into `onPageSelected`. `c(...)` becomes `getItem(...)`, and `b()` becomes `notifyDataSetChanged()` on both adapters. The navigator adapter becomes `CommonNavigatorAdapter` with `getCount`, `getTitleView` returning `IPagerTitleView`, and `getIndicator` returning `IPagerIndicator`. The binding becomes `ViewPagerHelper.bind`. The annotation becomes `@RequiresApi(api = Build.VERSION_CODES.M)`, and the permission calls become `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`.

I could instead add thin wrapper classes that keep the short names alive. That would hide the real API and leave the next reader just as lost, so I'm not doing it. The `b.h.a` request builder in the privacy post is also oddly named, but I'm leaving it alone here. Apart from the device-id header, it isn't part of this cleanup.

The overrides are the part most likely to go wrong. Every `@Override` has to match the abstract method's exact name and signature, or the anonymous class stays abstract and won't compile. The `instanceof` chain in `onPageSelected` must keep its order and keep the `hasTitle` check that swaps `webBar` and `tableBar`. `getCount` still has to return 0 when `titles` is null. I'm keeping the deprecated `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, because that would change how listeners stack. `getItem` on `ColumnPagerAdapter` probably just returns the entry from `fragments`, but that needs a look so that calling it on page change doesn't create new fragments.

Several of our own names have moved, and this file has to follow them. The column comparator used in both sort blocks is now `OrderComparator`. The device id for the `X-Slate-DeviceId` header comes from `CommonApplication.getSlateDeviceId()`. `SplashLoader`'s entry point is `load`, in both `showSplash` and `showAdvPage`. The same renaming is happening in `TagArticleFragment` and `TagHomeFragment`: their `CommonNavigatorAdapter` fields, their `RefreshLayout` fields from the `com.scwang.smart.refresh` packages, and lifecycle calls such as `onCreate` and `getArguments`. Those changes should land together so the project builds as a whole. The remaining callers of the old comparator, device-id and splash names still need a sweep.

For verification, the first bar is a clean compile of this file against the real libraries. After that I want behaviour checks. Switching pages should pause video, reset, or pause the carousel or web view according to the type of the previous page. Adding, moving or removing a subscription column should refresh both the pager and the tab titles. The indicator should follow swipes. Tapping scan on API M and above should ask for the camera permission only when it isn't already granted. The splash and ad pages should still load.